When adding, editing or deleting a delivery address on the order address screen fails, the error goes through the same generic toast used for any message. Users get no clear sign that something went wrong. The same is true on other screens such as order detail, message detail, playback and business device sharing. Failure feedback should look the same everywhere and read clearly as a warning. That matters most here, because a failed address save otherwise blends in with ordinary notices.

On this screen, `addDelivery`, `editDelivery` and `deleteDelivery` each call an `appContext.cloudStorageReq*Delivery` method. When the returned id is negative, the request never started, so each calls `showToast2(appContext.getErrorMessage(id))`. Otherwise it shows the loading dialog. The three result handlers check `event.param0`. A value of 0 means success, and the handler either opens `OrderReceiptActivity.startWithDelivery` or calls `setResult(1)` and `finish()`. Any other value goes to `showToast2` with the error text for `event.param1`. All of these are failures, but `showToast2` says nothing about the kind of message. That is why they look like plain notices.

I could change how `showToast2` itself looks. But it is probably called for non-error messages too, so a global change would turn unrelated notices into warnings. A helper whose name states the intent is cleaner, and I would call it at each failure site. I am making the same swap in the other activities. There, a few calls that report success, such as a device removed or a photo saved, also move to the warning style. I should check that this is really the look we want for them. After the swap I need to search for any remaining `showToast2` callers, to decide whether it stays.

The control flow has to stay exactly as it is. A negative id must still skip `showLoading3`. A failed event must not navigate or finish. Success paths must not change at all. A test should drive each of the three request methods with a negative id and expect a warning toast with `getErrorMessage(id)` and no loading dialog. It should then feed each handler a nonzero `param0` and expect a warning with the `param1` message, with no receipt screen opened and no finish. A last check should confirm that `param0 == 0` still opens the receipt screen or sets result 1 and finishes.